Across the BinToXml readers, the buffer that holds the compressed bytes after the file header is named `test`. It reads like a leftover debug variable and hides what the buffer is for. Give it a descriptive name everywhere this pattern appears, with no change in behaviour.

In BinToXmlv2012 the stream setup reads the type and version strings with readUTF and stores them in flashOptionStorage. It then sizes a byte array from availableBytes, fills it with readFully, closes the stream in a finally block, and passes the array and its length to WelveviaDLL.decompress. That array is called `test`, which says nothing about its contents. The same block appears almost word for word in BinToXmlv201, v202, v204, v208, v501, v503, v504 and v505. It probably appears in other readers too, so I'll search the project for it.

I'm only renaming to `compressedData`. That name matches the existing `decompressedData` it feeds. Pulling the shared read-and-decompress step into a helper is tempting, but some readers use StreamFactory with endianSwap and others construct WelveviaDataInputStream directly. That is a bigger change than a naming fix. The control flow, the buffer size, and the arguments passed to decompress stay exactly the same. The existing conversion tests just need to keep passing; no new test is needed.